The registration screen no longer builds. The shared helpers that style the blue register button and the third-party login icons now expect non-null views. The stored "agreed to the edit-user-info policy" setting is now read through a call instead of a property. Login and several settings screens have the same kind of breakage. I want the register screen to compile again and behave as before: the button and the Facebook, Twitter and Google icons keep their styling, and on the TechFusion package a user who has not agreed to the policy is still sent to the policy screen first.

Right now `RegisterUI` passes `middle?.findViewById(...)` straight into `DiffUIFromCustomTypeUtil.updateBlueButtonDrawable` and `updateThirdLoginDrawable`. Those expressions are nullable, and they leave type inference to the callee. Both helpers probably take non-null `View`/`ImageView` parameters now, so the nullable arguments no longer compile. Separately, the TechFusion branch reads `MSP.isAgreePolicyEditUserInfo` as a property. It has to become a call, `isAgreePolicyEditUserInfo()`. The logic stays the same: `initBundle()` runs first, and the negated check still routes to `PolicyUI` with `EDIT_USER_INFO`.

For the helpers I'll assert `middle!!` and give `findViewById` an explicit type argument, `View` for the button and `ImageView` for the three icons. That needs an `ImageView` import. I could wrap the calls in `middle?.let { ... }`, but that would silently skip styling if `middle` were ever null. `middle` is set from the inflated layout just above, so failing loudly is more honest. I'll follow the same pattern the login screen uses so the two stay consistent. `setOnClickListener` still accepts nullable views, so its `middle?.` arguments can stay as they are.

There is one edge case. `findViewById` returns a platform type, so if any of `btn_register`, `iv_sign_facebook`, `iv_sign_twitter` or `iv_sign_google` were missing from a layout variant, the null would only show up as a runtime exception inside the helper. Before, that would have been a quiet no-op. The layouts for each build flavour still need a look to confirm all four ids exist. A test should inflate `RegisterUI` and check that the button and icons get their drawables. It should also check that with the TechFusion package name and the policy not yet agreed, confirming registration opens `PolicyUI` with `EDIT_USER_INFO`. With the policy agreed, it should not.